When a user signs in, location-type spots come down from the backend with no usable location. The backend stores a spot's "location" as a geo point, not a string, so the local copy ends up without coordinates. Location spots should keep their latitude and longitude locally, as "latitude,longitude", so that they work after sign-in just as wifi spots do.

When a spot is built from a ParseObject, the code checks SPOT_TYPE. A "wifi" spot reads its SSID with getString("wifi"). Any other type reads getString("location") and getInt("radius"). But a location spot's "location" field is a GeoPoint, so getString does not give back coordinates, and the local spot loses its position. The same read appears in both branches of the surrounding if/else, so both need fixing.

I will read the field with getParseGeoPoint("location") and join getLatitude() and getLongitude() with a comma. That keeps the spot model storing location as a string, so the local model and whatever parses it later do not change. Whatever reads that string should probably still be checked to be sure it expects this order. A non-wifi spot with no geo point would now fail on the null result. I assume every location spot has one, but that deserves a look. I will also update the comment above the check. A sign-in test should add a location spot at 52.5, 13.25 and assert that its stored location is "52.5,13.25". It should also confirm the pinned and repository counts include that spot.